Resource lookups in the app (strings, colours, drawables) go through a utility class whose name no longer matches the rest of the utils package. The shared list `ViewHolder` is also imported from more than one package depending on the file: `holder` in some, `recycler` in others. This makes call sites inconsistent and blocks removing the old names. Every screen, including the IPO subscribe list, should use the one agreed resource utility and the single `ViewHolder` location. Behaviour must not change: countdown text, status label colours, dividers and the subscribing tab count should look exactly as they do now.

This fragment imports `com.fentalor.stock.utils.ResourceHelper` and calls it in several places. `getDrawable(mActivity, R.drawable.line_divider)` supplies the list divider. `getColor(mActivity, …)` sets the three subscribe-status colours. `getAppString` builds the remaining-time units, the "ended" text and the "subscribing" tab title. `getAppColor(R.color.textColorWarring)` tints the countdown digits. The fragment also imports `holder.ViewHolder`. Other files reach the same kind of holder through `recycler.ViewHolder`, so the project currently has two spellings for what should be one type.

The goal is one name for each of these. The resource utility becomes `ResUtils` in the same utils package, and the holder comes from `injector.ViewHolder` everywhere. In this file that is purely mechanical: swap the imports and replace each `ResourceHelper.` qualifier with `ResUtils.`. Every method keeps its name and arguments. The context-taking `getDrawable` and `getColor` stay context-taking, and the app-level `getAppString` and `getAppColor` stay app-level. I deliberately keep each call site's choice between the activity-context variant and the app variant, because those may resolve skinned colours differently. Switching one while renaming would quietly change how the status tags look.

I considered keeping `ResourceHelper` as a thin deprecated wrapper that delegates to the new class, so files could migrate gradually. That would leave two names in use indefinitely, which is exactly the inconsistency being removed, so I'd rather move every caller now and let the compiler catch stragglers. A Kotlin typealias would have the same drawback and would not help the Java callers here.

The main risk is signature drift. I need to confirm that `ResUtils` really exposes `getDrawable(Context, int)`, `getColor(Context, int)`, `getAppString(int)` and `getAppColor(int)` with matching return types. I can't assume that; it needs a look before building. On the holder side, `injector.ViewHolder` is generic. In Kotlin that forces `ViewHolder<*>` in parameter types, and the smart-order record fragment needs exactly that change. In this Java fragment a raw `ViewHolder` still compiles, possibly with an unchecked warning. I should still check any adapter callbacks here that name the holder type and make sure they match what `SlimAdapter` now passes.

The rest of the sweep covers every other file that imports `ResourceHelper`, `holder.ViewHolder` or `recycler.ViewHolder`. That includes the stall popup, the account list and the smart-order record screen. In that last one, the `SlimAdapter` builder chain also moves from short, unclear method names (`hpr`, `uwi`, `cnf`, `kzz`) to `create`, `register`, `attachTo` and `updateData`. Comments that mention the old class, like the skin-change note in the account list, should be updated too so searches for `ResourceHelper` come back empty.

Since nothing should behave differently, tests should pin the existing output. For the countdown, 100000 seconds should give "1" with the day unit, 7200 seconds "2" with the hour unit, and 90 seconds "1" with the minute unit. Anything under 60, including zero and negative values, should produce the ended string. The warning-colour span should cover only the digits. Each status label case (2, 1 and default) should set the same text colour and background as before. A non-empty IPO list should update tab 1 to the subscribing label followed by the count in parentheses. A clean build is itself the strongest check that no call site was missed.